WindowSettingsTest fires the "SoftwareDownload.ShowConfirm()" command asynchronously and then sleeps half a second, hoping the setting has switched before the window is closed. The test should be deterministic: the confirmation setting must be changed before close runs, with no guessed delay.

Right now the test calls UiDriver.runLater with the command string and follows it with Thread.sleep(500). It does this twice: once before closing the first window and again at the end, to restore confirmations for the next run. runLater probably queues the command for later, so the fixed sleep is the only thing ordering it before close(w) or close(again). On a slow machine that ordering can fail, and on a fast one the wait is wasted. The settings persisted at close could then miss the change, and the next run might start without confirmations.

I'll call CommandManager.getInstance().execute with the same command string and a null second argument. That should run the command in place, so the sleep can go. I still need to check that execute runs synchronously, that it can be called from the test thread rather than needing the event thread, and that a null context is accepted. The test should show the reopened window with the expected state and confirmations turned back on after the run.